The WHERE rule methods rRow_value_armxWr1 and rRow_value_armxWr2 cast `this` to CRow_value_armx even though the method already belongs to that class. Compilers and linters flag this redundant cast. We want clean, warning-free code with unchanged rule behavior.

In both rule methods, entity_where_clause_inst is declared as CRow_value_armx and given `(CRow_value_armx)this`. The method is an instance method of CRow_value_armx, so `this` already has that static type. The cast never changes what happens at runtime, but it shows up as an unnecessary-cast warning and clutters code that is already hard to read. The clean fix is to assign `this` directly and keep the local variable. Removing the variable and passing `this` to Value.set would also work, but keeping it leaves the rest of each method untouched and the change minimal.

There are no edge cases, because the reference and its type are the same either way. The WR1 and WR2 results cannot change. Any existing tests of these WHERE rules should still pass without edits, and a clean build without the cast warning is enough to confirm the fix. Other generated classes probably have the same pattern and deserve a check.